The CommonDialog builder's setter for a dialog's body text is being renamed from setContent to setMessage. The exit-confirmation dialog in PublisherTitleCertificateActivity still calls the old name. It has to follow the rename so the page builds and the dialog still shows its question.

This activity shows a non-cancelable CommonDialog asking "是否退出头衔认证？", with confirm and cancel texts and colours set. Only confirm logs the event and finishes the page. The body text goes in through the builder's setContent. The builder is moving to setMessage for that text, and other callers are moving with it, such as MeEntranceFragment, EditVideoActivity, AccountRegisteredFragment and LinkMicrophoneFragment. So this call site has to switch too. I won't keep a deprecated setContent alias. Renaming every caller keeps a single name in use.

The fix here is a one-word swap in the chain. The text, confirm/cancel labels, colours and listeners all stay as they are. LinkMicrophoneFragment still uses setContentCenter, so the rename probably covers only the text setter. I still need to check that setMessage takes a String here. I also need to search for any callers left in other files.

A check should open the exit prompt and confirm the message appears, cancel keeps the page, and confirm finishes it.